WebDAV backup fails to authenticate when the password contains non-ASCII characters, such as "pässwort". Servers that check credentials against the UTF-8 bytes of the password reject the login with HTTP 401, so "Test connection", backup and restore all fail even though the credentials are correct. Users with accented or otherwise non-ASCII passwords should be able to connect, back up and restore normally. The backup page test should cover this case so the problem stays fixed.

Right now `WebDavClient` builds its Authorization header with `Credentials.basic(username, password)`. Per OkHttp's default, that probably encodes the username and password as ISO-8859-1 rather than UTF-8. For a password like "pässwort", the "ä" becomes a single byte and not the two-byte UTF-8 sequence. Any server that hashes or compares the UTF-8 form then sees a different password and answers 401. The fix is to pass `Charsets.UTF_8` explicitly to `Credentials.basic`. UTF-8 is what current servers generally expect, and it is the same encoding Kotlin's `toByteArray()` uses by default.

The existing WebDAV test in `BackupPageTest` starts rclone with `--user u --pass p`. An ASCII password cannot show a charset difference, so it would pass either way. I want the server to check the UTF-8 bytes explicitly. I'll write an htpasswd file with a `{SHA}` entry, which is the Base64 of SHA-1 over `password.toByteArray()`, and start rclone with `--htpasswd`. That pins the server to UTF-8 on its own terms instead of relying on whatever `--pass` does internally. I'll put the file next to the served directory, name it after the port so parallel runs don't collide, and delete it in the finally block along with the served directory.

The rest of the test has to use the new password. That means typing it into `webdav_password`, and the later step that replaces the password field by its current text has to look up `password` instead of "p". The wrong-password case should still give the same 401 toast. The test then pins down that a non-ASCII password passes "Test connection", backup and restore.